The session API still has a regenerate helper that drops a conversation's last reply. Nothing in the reworked chat screen should need it, and it ignores its persona argument. Remove it so the API exposes only the operations the chat actually uses, with no second path for re-asking a question.

Today `SessionApi.regenerate` loads the conversation's messages and finds the last one with role "user". It runs a `MessageStatement` of kind 4 to delete every message after it, bumps the conversation timestamp and returns that user message so the caller can answer it again. The `persona` parameter is never read, which is why it carries `@Suppress("UNUSED_PARAMETER")`. In the reworked `ChatViewModel`, re-asking goes through edit-and-resend: `MessageEditTask` rewrites the message through `SessionTitleUpdate.refineTitle`, which also drops the later messages of a user message, and then calls `requestReply`. So `regenerate` is probably dead and only duplicates that trimming.

I could wire it back into the view model, but that would give two ways to trim a conversation, one of which never uses its persona. Deleting it is simpler. Before I do, I need to search the project for remaining callers, since other files change too. The build should stay clean. A test should confirm that editing a user message still removes the messages after it and produces a fresh reply, and that editing a non-user message leaves the later messages alone.